The stock module's quote center code looks up its layouts, view IDs, strings and theme attributes through a separate `StockModuleResources` holder, with nested groups such as `Layout2`, `IdRes2`, `StringRes2` and `Attr`. The fund ranking screens should instead use the module's standard generated `R` class. That includes the hot-sale fund list, the ranking expandable adapter, the fund filter ranking activity and the multi-rank fragment. Having two ways to reach the same resources makes this code harder to read and maintain, and keeps it tied to the holder class. What each screen shows and how it behaves should not change.

Today `SaleHotFragment` inflates `stock_rank_list_title` for the header row and `quote_center_fund_list_item` for fund rows, both through `StockModuleResources.Layout2`. It looks up `title_colum_one/two/three`, `stock_name`, `stock_code`, `column_two` and `column_three` through `StockModuleResources.IdRes2`. When the network is down it reports `net_error` via `StockModuleResources.StringRes2` to an activity that implements `QuoteCenterSwitchFragment.StringCallback`. The sibling classes follow the same pattern, and `RankExpandableAdapter` and `FundFilterRankActivity` also pull theme attributes such as `attr_arrow_down`, `attr_arrow_right` and `attr_background_color` from `StockModuleResources.Attr`.

The need is consistency. These screens should reference resources the standard way, `R.layout`, `R.id`, `R.string` and `R.attr` from `com.sollenex.android.stockmodule.R`, rather than through a parallel holder with unusual group names like `IdRes2` and `Layout2`. I don't know why those suffixes exist, and I would rather not extend them.

I'm choosing a straight one-for-one swap: the same resource names under the matching `R` groups. The alternative would be to keep `StockModuleResources` and reshape it, but that keeps the indirection this work is meant to remove. Each reference has an obvious `R` counterpart: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `Attr` becomes `R.attr`. So the swap is mechanical, and the import line changes in each file. Everything else stays untouched: the hardcoded header texts "名称", "净值", "日涨幅", the "--" fallbacks for an empty `unitNav` and a NaN change, the colour from `colorProvider.resolveCode(value)`, and the offline-only error callback.

One edge case matters. This only works if every name exists in the module's `R` with exactly the spelling used, including the misspelled `title_colum_*` IDs, and resolves to the same resource the holder pointed at. If the holder mapped a name onto a different underlying resource, or onto one from another module, the swap would quietly change behaviour. So I need to check the holder's definitions before removing the references. `net_error` in particular may be defined in a shared library rather than this module, and `R.string.net_error` has to resolve to the same text. Other files in the module that still use `StockModuleResources` also need converting, or a decision about whether the holder stays for now.

For tests, the essentials are that the module compiles and that each screen renders as before. In the hot-sale list, position 0 should inflate the title layout with the three header labels, and later positions should show fund name, code, net value (or "--") and the coloured change column. Going offline should still deliver the `net_error` string to a `StringCallback` activity. The ranking adapter's headers should still show the right arrow for the expanded and collapsed states, and the filter activity should keep its themed background.